In Creature, the field holding a creature's maximum hit points is called `height`, and the field holding its attack stat is called `cost`. These names mislead anyone reading the health bar, recovery, or pet code. Rename both so they say what they hold, with no change in behaviour.

Enemy reads `height` in three places. The health bar above an enemy divides hp by it. Recovery on returning home caps hp at it and adds a percentage of it. getMaxHp returns it. getPower returns `cost`, and its comment says pets copy it "as the attack stat". So `height` is plainly max HP and `cost` is attack. The class also has a separate `width` field, and the misleading name `height` invites confusion with it. A pure rename of the fields to `maxHp` and `attack` is the cleanest fix. Adding accessors over the old names would keep the confusion alive.

Every writer has to be updated: Game's player setup and HP bar, Enemy2's phase setup and restoreDefaults, Pet's stat scaling, and the assertions in PetTest, CreatureTest and BossTest. Enemy2's `hp2` and Pet's own `maxHp` are unrelated and probably stay as they are. Tests should pin that behaviour is unchanged. Recovery still yields 10 + maxHp/5, and boss half-HP thresholds and the pet attack copy still hold.